The members injector for CameraTestActivity stores its CleverTapTracker provider under the name commonProvider. The constructor parameter and the create factory parameter use the same name. Nothing about "common" says what the provider supplies, and the field it fills is cleverTapTracker. Sibling injectors use similarly unclear names, such as dataStoreProvider and consumerServiceProvider for a DataManager and a CleverTapTracker. Readers tracing which provider fills which field have to work it out each time. The provider should carry a name that matches the tracker it supplies, in line with the other injectors. Behaviour must stay exactly as it is.

Today CameraTestActivity_MembersInjector holds seven providers. One of them is a Provider<CleverTapTracker> called commonProvider. It is accepted by the constructor and by the static create factory, checked with an assert, stored in a field, and read in injectMembers to assign instance.cleverTapTracker. The name tells the reader nothing. Every other line in injectMembers pairs a provider and a field whose names make the link fairly obvious, and this pairing stands out as the one that needs a second look.

I'm going to rename it to cleverTapTrackerProvider everywhere it appears in this file: the field declaration, the constructor parameter, the assert, the field assignment, the create signature, the call create makes to the constructor, and the get() in injectMembers. I considered a shorter name like trackerProvider. I'm not using it because the neighbouring injectors that need the same fix should end up with one consistent name. For StartDiagnosisFragmentInjector that means cleverTapTrackerProvider and dataManagerProvider as well. I'm leaving dialogProvider2 and contextProvider2 alone. They are awkward but not misleading, and renaming them would widen the change with no clear target name.

Java parameter names are not part of the signature, so callers of create and of the constructor are unaffected. Argument order stays the same, with the tracker provider still in sixth position between dataProvider and contextProvider2. The field is private, so nothing outside the class can read it. The ordering inside injectMembers also stays the same. The tracker is still assigned before ActivityInjector.injectContext receives the unresolved contextProvider2, so nothing run during context injection sees a different state. I'm also not touching the existing behaviour where a null provider passes when assertions are disabled and fails later at get(). That is out of scope, and the comment describing it stays correct. The real risk is a missed occurrence, which the compiler will catch. I'll also grep the project for any remaining commonProvider, consumerServiceProvider or dataStoreProvider, and for reflection or string references to them, which are probably absent but still need a look.

The same rename goes into CaptureQRcodeActivity_MembersInjector, TouchScreenCheckActivityInjector and StartDiagnosisFragmentInjector, plus any other injector that uses these names. A test should build each injector through create with distinct mock providers. It should then check after injectMembers that cleverTapTracker holds the tracker's instance, that dataManager and the other fields are unchanged, and that injectContext still receives the context provider itself.